When a user picks a new avatar on the personal info screen, from either the gallery or the camera, the chosen photo probably never reaches the result handling, so the avatar is not updated. Both paths should deliver the image to the screen's existing result handling.

Today both launches in PersonInfoActivity, the ACTION_PICK gallery intent and the camera capture intent that writes to photoUri, call startActivityForResult with a hard-coded request code of 1. The class appears to already have a named request code, IMAGE, and onActivityResult probably matches on it. If IMAGE is not 1, or ever changes, both results fall through unhandled. Even if the values happen to match now, the literal is fragile. I need to check how onActivityResult branches and what IMAGE holds.

The fix is to launch both intents with IMAGE, so the code that starts the activity and the code that handles its result share one definition. I am not adding a separate code for the camera. The camera path already handles a result that carries no data URI by using photoUri, so both paths can share the handler. The permission request code 2 belongs to a different callback and stays as it is. To test it, I pick an image from the gallery, then take a photo, and confirm that onActivityResult reaches the IMAGE branch and the avatar updates each time.